The work screen's user info is filled in with the wrong JSON fields. The real name comes from "userAisinNum", and the signature comes from "realName". Anything reading the `UserVo` therefore sees a number where the name should be and the name where the signature should be. Each property should come from its own matching field.

When the user-info JSON is parsed in `WorkFragment`, `userBaseInfo.setRealName` is guarded by `has("userAisinNum")` and reads that key. A later block calls `setUserSignature` from "realName". A comment calls these pairings what other readers of `UserVo` receive, but they look like a copy-paste mix-up, not a contract. The result is that the name slot holds the Aisin number and the signature slot holds the name. I want `setRealName` to read "realName" and `setUserSignature` to read "userSignature", each behind its own `has` check, and I will drop the misleading comment.

The `SharedPrefereceHelper` writes for "userAisinNum" and "realName" stay as they are and still call `getString` unguarded, so they still throw if the key is missing. I will note that but leave it alone here. Callers that may have adapted to the swapped values still need a look. A test should feed JSON with distinct "realName", "userSignature" and "userAisinNum" values and check that each getter returns its own value. It should also check that a payload without "userSignature" leaves the signature unset.